The fill-mode adapters and listeners are full of explicit casts such as (DicDataItem) and (InspectResult_Detail) on values that come out of typed collections. That makes the cell-binding and text-watcher code hard to read and hides what type each lookup actually returns. Remove the redundant casts, keeping behaviour exactly the same.

In FillModeEditTextWatcher, afterTextChanged looks up the group through adapter.displayOptions and getGroupIndex, then the item through getResult().getItems() and getItemIndex. It writes the text into both setFillName and setFillValue. Each lookup is wrapped in casts to DicDataItem and InspectResult_Detail. Those casts only matter if the lists were raw. The sibling code (EditTextFillAdapter, TextFillAdapter, the display-type listeners) probably already gets the element types through generics, so the casts add noise and nothing more. Dropping them is cleaner than storing the detail in a local first, because the goal is to change as little as possible.

The position is still resolved on every call, so a recycled holder still writes to the row it now shows. The try/catch still drops edits when an index maps to nothing. I have to make sure displayOptions and getItems() are declared with generic element types so the code compiles without the casts. A test should confirm that typing into a cell still updates both fields of the matching detail.